The subscription album grid crashes when an album's picture list has no 500x500 picture, because the lookup fails and the list is indexed with -1. Albums from the server do not always include that size. A missing picture should not take the screen down. Instead the cell should show the default placeholder image and render the rest of the album as usual.

In both grid cells of SubscriptionTopicAlbumGridAdapter, the code builds a PictureEntity probe with height and width set to 500. It finds the matching entry with indexOf on subscription.getPictureList() and passes the result straight to get(). The comment above it even says the list must contain an equal entry. When it does not, indexOf returns -1, get(-1) throws, and the adapter crashes while binding the view. The second cell, the one that fills img1, has the same pattern.

I keep the indexOf lookup and store its result in an index. I read the URL only when the index is not -1, and otherwise pass an empty string to mImageLoader.display. That call already takes R.drawable.circle_default_zfx as its default image, so an empty URL should probably fall back to it. I still need to check how the loader treats an empty string, and that it does not throw on it. I am not adding a fallback to some other picture size, which would change which image users see. I update the comment to describe the new behaviour and make the same change in both cells. I am not guarding against a null picture list.

A test should bind a subscription with no 500x500 picture in each cell position. The view should bind without an exception and get the default drawable. A subscription that does have the entry should still load its URL.